Pull-to-refresh call sites that pass a bare lambda to `setOnRefreshListener` probably no longer compile, because the refresh layout now seems to accept more than one kind of refresh callback and Kotlin cannot tell which one a bare lambda means. The build needs to succeed again across the modules, and pull-down refresh must behave exactly as before.

In PlaceOptionOrderFragmentV3, the refresh layout's listener is a bare lambda, `{ resetSubscriptions() }`, that ignores its argument. Once `setOnRefreshListener` has both a no-argument form and a form that receives the `RefreshLayout`, that lambda fits both, and the call is ambiguous. The inference is probable, not certain. I can either add a helper on the layout or rename one of the overloads, but both touch a shared API that many screens use. The lighter fix is to make each call site state its shape. Where the body never uses the layout, as here, I write `{ -> resetSubscriptions() }`. Where a caller does use `it`, as in FundPositionDetailActivity and ETFIndexFragment, I give the parameter its `RefreshLayout` type instead.

The pulldown still calls `resetSubscriptions()` and nothing else, so behaviour stays the same. I also move the `observeLifecycleEvents` import up beside the package line. That move is only cosmetic. Every other bare `setOnRefreshListener` lambda in the project has to be fixed the same way, including ones on other refresh classes such as `WbSwipeRefreshLayout`. The main check is that everything compiles. A test should confirm that a refresh on this screen triggers `resetSubscriptions()` exactly once.